The generated binding classes in com.tallemex.databinding, such as ImageItemBinding, are final standalone holders, so code that works through the shared binding base type cannot accept or create them. They should fit that base type and be constructible from a binding component plus root view. Their existing root-only construction must keep working.

Right now ImageItemBinding is a final class that only implements RootViewHolder. It holds a LinearLayout rootView, and bind checks that an ImageView with id img_view is present. It is not a gk3, so anything typed against gk3 rejects it, and there is no way to build it from the (bindingComponent, root, views) shape that the base-type construction path probably uses. I make it extend gk3 and drop final. The existing constructor passes null, the root, and 0 to super. I add a public constructor with that three-argument shape. It ignores the component and the views, runs bind(root) so the same img_view check happens, and then hands off to a private copy constructor that reuses the validated rootView.

Delegating to bind means the check on the required child still applies and failures surface as before. Constructing the object twice is wasteful, but it is harmless. The same edit has to go into every binding class in the package, including FragmentMainBinding, which has an extra noBabyUi field. A test should confirm two things: the new constructor produces a rootView identical to the passed root, and it fails the same way bind does when img_view is missing.